The range listeners on the editing screens each implement a different drag-callback interface: some use ua.d with method b, others use differently named interfaces and methods. Seeks go through an unclearly named player method L. These listeners should share one drag interface and call a readable seek method, so they are easier to maintain.

Today OmitAudioProgressListener implements ua.d and overrides b(Number, Number). It sets the labels from longValue() of each bound, then calls activity.player.L(y) or L(s), guarded by a null check on the player, whenever the new bound differs from the stored startTime or endTime. The sibling listeners disagree on the interface as well. VideoToAudioProgressListener also uses ua.d. Others import DragListener from seekbar, rangeseekbar or app.callbacks, with callbacks named onValuesChanged, onValueChanged or onRangeChanged. I am moving all of them onto app.seekbar.DragListener with onRangeDragged, and replacing every L call with seekTo. Keeping a separate interface for each screen would leave the same duplication in place.

For this class the body stays as it is. The null-player guard and the longValue() conversion remain, so the labels still update when there is no player. Every class that dispatches to ua.d.b, and the player wrapper, probably has to change with it, and that still needs a look. A test should drag each thumb and check that seekTo gets the moved bound and that a null player does not throw.